When the main screen is recreated, for example after a screen rotation, it always jumps back to the first drawer section. It does not keep the section the user last picked from the navigation drawer. The app should reopen on the same section, showing the same header, title and feed. Without this, every rotation throws away the user's choice and reloads the wrong feed. A test should cover this: pick a drawer row, recreate the activity, and check what is shown.

Right now onCreate always calls displayView(0), even when the activity is being rebuilt from saved state. The body fragment in container_body is restored by the fragment manager, but then the code replaces it with section 0. The position that displayView received is never stored anywhere, so on recreation there is nothing to read it back from. I could save the position in onSaveInstanceState on the activity. But the restored fragment already comes back with its arguments bundle. So I put the position into args inside displayView, just before the fragment transaction. Then onCreate can read it back from the fragment found by findFragmentById(R.id.container_body) when savedInstanceState is not null, and a fresh launch still gets 0. One edge case needs a look: this assumes a body fragment is always there after a restore. That should hold, since displayView runs on every create, but only when Fragments is not null. A null fragment on restore would crash, so I'll check that.

For the test, drawerRowShowsItsSectionsItemTitles should build the activity, tap row 3, call controller.recreate(), and then check the shown section and feed items on the recreated instance. That pins down the behaviour that matters. I'll also trim comments in the test that no longer fit, and inline the launcher intent in launch().